After editing an existing ad, the success screen sometimes still offers the "post next in category" link. That is when the ad's category is addable. This link makes sense only after posting a new ad. It should never appear after an edit, whatever the category.

In PostAdSuccessFragment, showSuccessString hides postNextInCategoryLink when isEditing is true. The comment there says setButtonsVisibility runs afterwards. Its current condition looks only at category?.isAddable == true and sets VISIBLE whenever that holds. So for an edit in an addable category, the later call probably undoes the hide and the link comes back. The earlier GONE only holds for non-addable or unknown categories, where category is null.

I'll make setButtonsVisibility the place that decides this, by requiring !isEditing next to the addable check. Another option is to reorder the calls or move the hide to the end. That would break as soon as someone else touches the ordering. A single condition on the final assignment is sturdier. I'll keep the early GONE in showSuccessString as harmless and rewrite its comment, which currently describes the old overriding behaviour.

Tests should cover four cases for the link:
- editing with an addable category: hidden
- editing with a null category: hidden
- new ad with an addable category: visible
- new ad with a non-addable category: hidden